Our use-case results travel under a tangle of alias names. The cart loader calls them NetworkResult, the recommended-locations updater calls a failure FailureEvent, and other collectors use their own names again, yet every one is just Resource and its Success, Loading and Error cases. I want one vocabulary, Resource, used everywhere, so readers stop having to chase what each alias really means.

In this file, NetworkResult<T> is a typealias for Resource<T>, used by the cart loader, VerifyOtpStateLambda and SearchResultsLambda, and FailureEvent<T> aliases Resource.Error<T> for RecommendedLocationsStateUpdater's `it !is FailureEvent` check. Elsewhere, ContactUsEvent, LoadingEvent, AccountDeletedEvent, ErrorResult2 and ResourceSuccess/Loading/Error are more names for the same types. None of them adds meaning. "AccountDeletedEvent" standing for a success in a recommended-locations updater actively misleads. I could keep the aliases and just document them, but that leaves every call site still needing translation. So I'll drop both aliases here and switch the callers to Resource, Resource.Success, Resource.Loading and Resource.Error directly.

Because these are pure typealiases, removing them changes no behaviour. Every use just has to be rewritten, or it won't compile. CartLoadCoroutine, RecommendedLocationsStateUpdater, VerifyOtpStateLambda, SearchResultsLambda and ContactUsEventReducer all need their signatures and `is` checks updated, and the other alias groups go at the same time. I still need to grep the project for any remaining use of NetworkResult, FailureEvent, SuccessResult, LoadingResult, ErrorResult and the other alias names, since a leftover reference breaks the build. The throw-on-unmatched branches in the updaters keep their semantics. A test should pin down that each Resource case still drives the same state transitions in the cart loader and the recommended-locations updater.